The drawer dump in the startup runner only lists the top-level section names. Sections that have subsections stay collapsed, so their entries never appear in the output. The printed drawer should include those subsection entries, the way a user sees them after tapping a section open.

Right now the runner opens the drawer through AppDriver.openDrawer and then prints AppDriver.texts(drawer). The navigation list inside the drawer is an ExpandableListView, and its groups start collapsed, so only the group headers are laid out as shown TextViews. I want the children listed too. I could call expandGroup directly, but clicking the group row matches what a user does and runs whatever click handling the list has. So for each group whose getChildrenCount is above zero, I take its flat list position from the packed group position and call performItemClick on the visible child view at that index minus getFirstVisiblePosition. After each click I idle for 300 ms so the list can relayout.

There are edge cases. A group row may be off screen, so getChildAt can return null, and I'm not sure performItemClick still expands it then. That needs a check. I also guard the loop on menu being null, and the adapter is probably set by the time the drawer is open. On the AppDriver side, the drawer's slide only advances when a frame is drawn, so openDrawer has to draw the root view while it waits, and the leftover debug prints can go. A check should confirm that child entries now appear under their sections in the "Drawer:" output.